The logout-from-settings test signs in and then just waits a fixed second before heading for the sidebar. When the lobby opens its welcome news dialog after sign-in, that dialog sits over the window and the sidebar taps fail. The test should close that dialog first, the way a player would, so it runs reliably.

Today logoutFromSettings calls app.signIn and then app.settle(1000), and assumes the lobby is free to touch. The welcome news dialog can come up after sign-in, and probably later than that second. The driver's tap refuses any view whose root is not the top window, so touching the sidebar buttons fails. Waiting longer would only make it slower and still rely on timing. So I wait with app.runUntil, up to 12_000 ms, for the latest shown dialog to be non-null and showing. If it appears, I tap its welcome_news_close_button.

If nothing shows in that time, the test goes on as before, so builds without the news still pass. The test should pin down that logout still works with the news dialog in the way. The imports of SystemClock and MotionEvent are no longer used here and can go. The SignUp tests close the same dialog after sign-in in a similar way, but they also check that the latest dialog is a WelcomeNewsDialog.